The secure token manager now exposes Salesforce token reads as an explicit call rather than a property, so RealmHelperCommon no longer compiles. The token lookup must keep working as before: secure store first, Realm fallback, and a one-time migration that never overwrites a stored token.

RealmHelperCommon reads secureTokenManager.salesForceToken in two places. The first read decides whether to fall back to the Realm copy. The second guards the migration, where the helper saves a Realm token only if its accessToken is non-empty and the secure store still holds nothing. The manager's read now lives behind an explicit function, probably so each read visibly hits the store instead of looking like a cheap field. Property syntax no longer resolves, so both call sites switch to getSalesForceToken(). The fallback logic and the list that always returns exactly one item stay the same.

I am not caching the first read to reuse it in the migration guard. The second check runs on the fallback path, and re-reading keeps the "never overwrite an existing stored token" rule strict. Other callers of the old property elsewhere in the project probably need the same update, so that still needs a look. Tests should cover three cases: a token present in the secure store is returned without touching Realm; a non-empty Realm token is migrated once; and an empty Realm token is returned but not saved.